The history screen's ad code calls Google Mobile Ads classes through short, unclear method names such as `d()`, `b()`, `i()`, `j()`, `C()` and `P()`. These are not the SDK's documented methods. As a result the activity probably does not build against the published library, and its listener overrides would not be recognised as overrides. The interstitial and native ads on this screen should use the SDK's public API, so that the code compiles, loads and shows ads as intended, and can be read by anyone maintaining it. Other screens that render ads need the same treatment.

In `AONE_HistoryActivity` the ad code builds requests with `new AdRequest.Builder().d()`. It checks and shows the interstitial with `adMobInterstitial.b()` and `adMobInterstitial.i()`. The `AdListener` overrides `C()`, `K()`, `P()` and `S()`, each marked `@Override`. On the native side, the video controller comes from `unifiedNativeAd.j()` and its video check is `a()`. The ad's fields are read through `d()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()`, `i()` and `a()`. The option builders finish with `.a()`, and the ad loader is built with `builder.a()`. The behaviour these lines aim for is clear. What the names mean is not.

The cause is simple. None of these single-letter names is part of the SDK's public surface. Against the published library, the calls probably fail to resolve. The `@Override` annotations would also fail, because `AdListener` declares `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, not `C`, `K`, `P` and `S`. Even where something compiled, those callbacks would never fire. If `onAdClosed` never fires, the interstitial reference is never cleared. If `onAdLoaded` never fires, the native `cardView` never becomes visible.

My plan is to map each call to its documented counterpart:
- `build()` for the request, video options, native options and ad loader builders.
- `isLoaded()` and `show()` for the interstitial.
- `getVideoController()` and `hasVideoContent()` for video, with `onVideoEnd()` as the lifecycle callback.
- `getImages()`, `getIcon()` and `getDrawable()` for images.
- `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()` for the text fields.

I am choosing a direct rename over wrapping the SDK in a helper or moving to a newer ad API. A rename keeps every branch, visibility choice and null check exactly as it is, so the fix stays easy to review. The one callback already using a public name, `onAdFailedToLoad(int)`, stays as it is.

The mapping is where mistakes can creep in, because the short names collide across classes. `a()` on the native ad means the advertiser. `a()` on the video controller means the video-content check. `a()` on an image means its drawable. `a()` on the options builders means build. I will pair each call with the field its view expects. The headline view gets the headline and the call-to-action button gets the call to action. The rating bar takes `getStarRating().floatValue()`, the price view takes the price, and the store view takes the store.

Some existing behaviour is worth a look later. The image branch still reads index 0 of the images list, so an empty list would throw. The price and store branches set `INVISIBLE` on both sides of their null checks, which looks unintended and deserves a separate review.

The same renaming is needed wherever else the app renders ads, including `AONE_ColorChooserDialog`, `AONE_MainActivity` and `AONE_Howtodownload`. In those files, the typed `getImages()` also makes the `(NativeAd.Image)` casts unnecessary. Here the list is already declared as `List<NativeAd.Image>`. Any remaining uses across the project still need a search, so nothing is left on the old names.

For verification, the first bar is a clean build against the SDK. After that, a test should check four things:
- Closing the interstitial nulls `adMobInterstitial`.
- `showAdmobInterstitial` calls `show()` only when the reference is non-null and `isLoaded()` is true.
- A successful native load makes `cardView` visible.
- `populateNativeAdView` fills the headline, body, call-to-action, icon, rating and advertiser views from the matching getters, and chooses the media view or the image view based on `hasVideoContent()`.